The JSON helper layer has grown several overlapping names for the same operations, so each tool picks a different one. The location tools, for example, build their output schemas and result maps with the argument-reading helpers, while other tools use other spellings for the same reads. I want each operation to have one helper, with the map-writing helpers kept apart from the argument-parsing ones, and every tool using them the same way. Nothing visible may change: schemas, result fields, key order and error messages must stay exactly as they are.

In the location-get tool, `JsonFields` currently does two jobs. It builds the output schema: a small `LinkedHashMap` per field gets a "type" entry ("number" for latitude, longitude, altitude and accuracy, "integer" for ageMs), and each one is nested into `dataProperties`. It also fills the result at run time: provider only when it is non-null, source every time, `data` nested into `result`, and the "No location provider enabled…" error string. `JsonFields` is also the class every tool uses to parse its arguments. So one class holds both reading and writing, and the read side has collected duplicate names too: `requireObject` next to `asJsonObject`, and `optIntWithDefault` and `getInt` next to `getIntegerFieldOrDefault`.

The fix is to give each operation one home. Plain map writes go through `HashUtils` in `app.dispatch`, and argument parsing stays in `JsonFields` under one name per operation. I considered leaving `putString` and `putObject` in `JsonFields` as thin forwards, but that keeps the split surface that causes the confusion, and callers would go on choosing at random. A clean move across all callers is better. I still need to confirm that `HashUtils` exposes `putString` and `putObject` with the same argument order, because the order is unusual. `putString` takes the value, then the key, then the map. `putObject` takes the value, then the target map, then the key. Swapping two of those would still compile and quietly put entries in the wrong place, so I keep the order exactly as it is at every call.

Several things must stay as they are. The null check on `location.getProvider()` stays. `ageMs` is still written only when the source is "last_known", and it still goes in through `data.put` with `j_2.a`. `JsonBuilders.putBoolean` for the failure flag is untouched. The schema maps stay `LinkedHashMap`, so the property order (latitude, longitude, altitude, accuracy, provider, source, ageMs) is the same. The `JsonFields` import probably stays in this file for its argument reads, but I'll check that it is still used rather than assume it.

The same rewrite applies to the last-known-location tool, which has the same schema block and a "No cached location available…" error. Callers of the duplicate read helpers move to one name each: `requireObject` and `requireJsonObject` become `asJsonObject`, `optIntWithDefault` and `getInt` become `getIntegerFieldOrDefault`, and `getOptionalNumber` becomes `getOptionalLong`. That last one needs a look, because it may change how fractional sizes are treated. `ContactGetTool` also goes from `isAvailable` to `isEnabled`, so the `Tool` interface and every other implementer need checking. Once nothing calls the old `JsonFields` names, I remove them.

Tests should pin the serialized output schema of both location tools, including nested key order and the "integer" type and description on `ageMs`. For results, they should cover: a fresh fix has source "fresh" and no `ageMs`; a cached fix has `ageMs`; a null provider leaves out the "provider" key; and both error paths return success false with the exact error text. Because the argument order is easy to get wrong, the tests should also check that each value ends up under the right key.